When the history for an interval is empty (null), the queue history time series provider crashes with a null pointer error. This happens while applying pulse notes and while caching a week-long interval. A missing history should just be stored as-is and skipped quietly, so forecasting keeps working for queues or periods that have no recorded history.

adjustHistory returns early only when notes is null. With notes present and a null ActualTraceCube, it goes on to work with the history for every note excluded with NO_WEIGHTS_TO_PERIOD, which probably dereferences null. The caching method puts the history into historyByTimeIntervalAtTime, and when the interval's duration equals timeIntervalFactory.getOneWeek() it subdivides the interval into days and slices the week's history for each day. A null week history breaks that slicing. So a lookup that legitimately finds no history blows up instead of yielding nothing.

I'll guard at both points. adjustHistory should return when history is null, because there is nothing to adjust. The daily subdivision should run only when history is non-null. I still want the null stored for the week interval itself, so the cache records the lookup the same way it does today. I'm not skipping the whole cache step, because callers may rely on that entry. Whether they treat a cached null differently from an absent key still needs a look. Tests should cover a week interval with null history, checking that no error is thrown, the week entry maps to null and no daily entries are created, and also null history with a NO_WEIGHTS_TO_PERIOD note.